The dependency factory no longer compiles. The data client class it builds for kind 0 now has a new name, and the settings view model (kind 1) and the share-detail use case (the default kind) are not in the build until a later phase. I want the factory to compile again and kind 0 to keep working. The lines for the two pending kinds should stay easy to find and restore. If either pending kind is asked for in the meantime, it should fail with a clear error that names the kind, rather than doing something undefined.

Right now the factory's get switches on `kind`. Kind 0 checks its parameters and returns a new `Client`. Kind 1 casts five providers and returns a `BridaVelSettingsViewModel2`. Every other kind goes to the default branch, which casts its providers (including a `CoroutineDispatcher` from the fifth) and returns a `ShareEvreVelDetailUseCase`. Each branch returns, so the method compiles with nothing after the switch. Two things break this. `Client` is now called `DataClient`, with the same five constructor arguments. And the two imported classes are not available in this phase.

For kind 0, I only rename the constructor call. For the other two, I could delete the branches, or change the default so that unknown kinds fail. But the plan is to bring these classes back later. Deleting the branches would lose the provider order that the comments carefully document. So I comment out only the two imports and the two return statements, each with a `//P10` prefix that is easy to search for. The casts above each return stay live, so restoring them later means uncommenting one line. Once those returns are gone, control can reach the end of the method. I therefore throw an exception after the switch whose message includes `kind`. A comment next to it says that whoever restores the lines also removes the throw.

One edge case needs a check. If kind 1's code is not closed off from the default branch by a break, it falls through into the default's casts. That could raise a cast error before the new throw, which would be less clear. I need to look at how the case blocks are laid out. Also, unexpected kinds, which already went to the default branch, now fail with the same exception instead of building the use case.

Elsewhere, the rename to `DataClient` has to match the class itself, and the README should describe the P10 step that these markers point to. Tests should check three things. Kind 0 returns a `DataClient` built from the providers. Kind 1 fails with a message that names the kind. Some other kind, such as 2, also fails and names itself.